SavableLanguageServerImpl carries explicit casts where it reads the superclass results. One is a cast to TextDocumentSyncKind when it rebuilds the text document sync options. The other is a cast to CompletionList when it unwraps completion results. The Either generics already give these types, so the casts are noise, and the sync kind cast also keeps an import alive that nothing else needs. The wanted outcome is that both casts and the unused import are gone, with initialize and completion behaving exactly as they do now.

In the initialize path, the class takes the superclass capabilities and rebuilds them as TextDocumentSyncOptions. It sets the change kind from getTextDocumentSync().getLeft() through a cast to TextDocumentSyncKind, then turns on openClose and save. In completion it calls super.completion(...).getRight(), casts that to CompletionList and returns only its items with Either.forLeft. Both getters come from Either values whose type parameters already name these types. That is Either<TextDocumentSyncKind, TextDocumentSyncOptions> for the sync, and probably Either<List<CompletionItem>, CompletionList> for completion. So the casts are redundant. Once the sync cast goes, the TextDocumentSyncKind import is unused and should go too.

I am only deleting the casts, not reworking the logic. The comments say the code assumes a plain sync kind on the left and a CompletionList on the right. A null or wrong-side value still fails the same way. The cast added nothing there, since getLeft/getRight return null for the other side. A quick compile will confirm the generics infer the types. An existing test that checks the initialize capabilities, with change kind, openClose and save set, and one that checks completion returns the items as a left-side list, should pass unchanged.